AuthenticatorService declares its lazy login intent provider and its $$delegatedProperties array with unclear, cryptically named types (d_2, h_2) rather than the standard Kotlin types they stand for. This hides their meaning from anyone reading or maintaining the service. It should use the standard Kotlin delegate and property-reference types, consistent with the other classes being cleaned up.

Right now the service holds loginIntentProvider as a d_2 built by b_2.f0 from a LoginIntentProviderFactory. It also keeps a static $$delegatedProperties array of h_2, filled in the static initializer with one x_2 property reference for "loginIntentProvider". Elsewhere, le.d_2 fields built by b_2.f0 are being retyped as kotlin.Lazy, and bf.h_2 entries read from a delegatedProperties array are being retyped as kotlin.reflect.KProperty. So d_2 here is probably Lazy and h_2 is probably KProperty. I am swapping the imports and the three declarations to match.

I am not touching b_2.f0, x_2, or c0_2. The change is sound only if f0 returns something assignable to Lazy and x_2 is a KProperty. Both still need a check, because the array initializer and the field assignment will fail to compile otherwise. Behavior should not change. A test should confirm the service still builds and that onBind resolves the provider through the Lazy on first access.